In the admin screen's prize list, every prize row looks the same, so people can't tell the ranks apart at a glance. Each row should show the icon for its own rank, with a different icon for each rank. Add a test that pins this down so it doesn't silently go back to looking identical.

The NextBigTest flow reaches the admin screen once voting is under way, then checks the status text and that the list with id R.id.list holds two prizes. It never looks at how each row renders. The rows probably show an ImageView with id R.id.icon, and the request is that its image depends on the prize's rank. The adapter change itself lives elsewhere and still needs a look. Here I only extend the test.

I want the test to check what the user sees, not which resource was set. So I build each row through the adapter's getView with a null convertView, which gives fresh rows and no recycling effects. Then I cast the drawable to BitmapDrawable and compare the pixel at (16, 16) across the two rows with assertNotEquals. That assumes the icons are bitmaps at least that large and that they differ at that point, which is worth confirming against the real assets. The check sits before settle(500) so the rest of the flow is unchanged.